The copy-trading income management screen's view model still calls shared helpers under their old names: the event manager's sendEvent, the observable helper's applyLifecycleAndIOThenMainScheduler, and the string manager's showWithUsdt8. Those helpers are being consolidated across the app, and the other view models are moving with them. This screen needs to follow so the module builds and all screens use one API. Its behaviour must not change. The status picker still opens with the current selection. The summary amounts still show eight decimal places. Network results still arrive bound to the screen's lifecycle.

Today the view model does three things through helper methods that are going away. It opens the income-status picker by sending a SelectItemReturnIndexPopEvent through eventManager.sendEvent, with incomeType as the preselected index and to set to toClass.name. It formats the three summary amounts in initView with showWithUsdt8. It composes both incomeSummary and portfolioIncomeList with applyLifecycleAndIOThenMainScheduler(lifecycle). The same rename is going through sibling view models such as the asset bills, copied-portfolio and create-portfolio ones, so I am following one pattern. The event goes out through postEvent. The streams use lifecycleTransformer(lifecycle). The eight-decimal formatting becomes showWithAccuracy(8, value), the general form that other screens already use with 2.

I am keeping this a mechanical swap rather than reworking how events or schedulers are wired. The event construction, the setSelectItem callback that updates incomeType, and the WebRequestObserver bodies all stay as they are. Because it is meant to be behaviour-preserving, a few things need a look rather than trust. First, whether lifecycleTransformer still subscribes on IO and observes on main. The list and adapter updates in the observers depend on the main thread, and a comment in a sibling view model states that assumption. Second, whether postEvent delivers the picker event to the fragment the same way sendEvent did, probably still routed by to. Third, whether showWithAccuracy(8, …) rounds and pads exactly as showWithUsdt8 did, including for null or empty amounts. The ".toString()" on the result stays.

A test should check that a given IncomeSummaryRsp produces the same eight-decimal strings for the three proTotal fields. It should check that the picker event carries incomeType as the preselected index and toClass.name as its target, and that selecting an item updates incomeType. It should also check that both requests stop delivering after the lifecycle ends.